When routing after login without a profile, the app fetches the profile and then routes even if that fetch fails. routeAfterLogin then gets a null profile it never checks for. A failed profile fetch should instead report failure to the caller's callback, with no result.

Right now routeAfterProfile either uses the profile it is handed or calls AppContext.session.updateMyProfile. In the second case the lambda passes obj straight into routeAfterLogin and ignores the error e. The doc comment itself says routeAfterLogin reads the profile without a null check. So a network or server failure during the fetch probably ends in a null dereference, or in routing with a bogus profile. I could add a null guard inside routeAfterLogin, but that spreads the failure handling. It also misses an error that comes back with a non-null object. Checking at the fetch site is the narrower fix.

I'll run obj and e through ResponseChecker.checkSilently with a tag naming the call site, so the failure stays quiet rather than showing a dialog. On failure I'll call callback.onComplete(false, null) and update the doc comment to say so. Tests should cover three paths: a failed fetch yields (false, null), routeAfterLogin is not invoked, and a successful fetch still routes as before.